MainActivity checks the microphone permission through an opaque helper, `i2.c_2.a`, whose meaning isn't clear from its name. The check should use the standard AndroidX permission API so that anyone reading the call-answer path can see what it does. The behaviour must not change.

When an intent arrives, MainActivity reads LiveHub.staffMode and then computes micOk. It does this by comparing the result of i2.c_2.a(this, Manifest.permission.RECORD_AUDIO) against PackageManager.PERMISSION_GRANTED. The comment says that answering without the mic permission passes no answer, so this boolean decides whether a call is answered directly. The helper's name says nothing about what it does. Other files in this cleanup are already moving to androidx.core.content.ContextCompat, for startForegroundService and in the notification code. I'll switch this call to ContextCompat.checkSelfPermission so it follows the same convention.

checkSelfPermission returns the same granted/denied int, so the comparison with PERMISSION_GRANTED stays valid. The only extra change is the import. I still need to check that nothing else depends on i2.c_2 before anyone removes it. A test should show that micOk is true when RECORD_AUDIO is granted and false when it is denied. It should also show that the denied case still leads to the not-answered branch, in both staff and non-staff mode.